The shift handover's member stored-value figure (shift_jb_member_save) is wrong whenever 余额 bills other than plain top-ups exist. The till writes a 储值消费 bill for each card sale, and that bill can be counted as if it were a top-up. A top-up revoked from the member bill screen (充值退款) does not bring the total down. The handover total should equal top-ups minus revoked top-ups and ignore stored-value spending. A revoked top-up should also appear as its own row in the detail list. Cashiers reconcile the drawer against this figure, so it has to be right.

The handover screen builds its member stored-value total from the 余额 member bills in the shift. Today the test can only check a card sale on its own. Its comment says the positive 余额 bill that MainActivity adds for a card sale would count as a top-up, so the test inserts no 储值消费 bill beside the order. That leaves the known gap (F-A8) untested. The detail list has one cash-payment row, and nothing about revoking top-ups is checked.

Two things need fixing. First, the 储值消费 bill should be written as a negative amount, because money leaves the balance. The till test's expectation for the spent bill's money moves from 7.5 to -7.5, while moneybefore and moneyafter stay the same. Second, the shift summary should take its total from 充值 and 充值退款 bills only. A 充值退款 is already negative, so adding it to the top-ups gives the net. Trusting the sign alone is tempting, but it is not enough. A negative 储值消费 would then pull the total down, and spending from a card is not cash coming back to the customer. So I select by operation mode and not by sign. I still need to check how the revoke in MemberBillActivity writes its bill, to confirm it uses the 充值退款 mode with a negative amount as I assume here.

In the test I'll generalise the existing recharge helper into a balanceBill that takes the mode, and keep recharge as a thin wrapper. The scenario becomes: four checkout orders, one of them the 25.00 card sale now paired with a 储值消费 bill of -25; the refund order; a 100 top-up; and a 充值退款 of -30. The sales figures must not move: 汇总 100.00, cash 30.00, order count 5, and the payment breakdown still listing 会员储值卡 ￥25.00. That shows the stored-value bill does not leak into sales.

What the test should pin down is that the member-save total reads 70.00. That proves the -25 is ignored and the -30 is subtracted. The expanded detail list should read "现金支付 ￥100.00" followed by "现金退款（储值撤销） ￥-30.00". The toggle behaviour, the list becoming visible and the label changing to 收起明细, stays as it is. Any other code that reads 储值消费 amounts, such as member bill listings, probably needs a look now that the sign changes.